The edit-service screen, like several other contractor screens, talks to the backend over plain http, which the app should no longer do. It also misbehaves on bad input. If the service-detail request comes back with an error status, the screen tries to parse a body that isn't there and fails silently. If the service spinner has no selection yet, validation crashes on a null item. The wanted outcome is that every backend call on this screen goes over https. A failed detail response should show the usual "try again" alert. Saving with no service selected should show the "select a service" message instead of crashing.

Right now EditService builds three Retrofit2 calls with hard-coded http URLs: request 28 for service-detail, 30 for edit-service, and 10 for chooseOne. In onServiceResponse, case 28 goes straight into new JSONObject(response.body().getResult().toString()). When the server answers with a non-2xx status, Retrofit leaves body() null, so that line probably throws before the JSON parsing even starts. The catch blocks there deal with JSONException, so this failure is unlikely to reach the user as a clean alert. Separately, the validation method calls spService.getSelectedItem().toString(). That returns null when the spinner's adapter is empty or still loading, so it crashes.

The smallest consistent fix is to switch each URL literal to https and, at the top of case 28, check response.isSuccessful(). On failure it shows Constant.alertDialog with R.string.try_again and breaks. I'm using the same check in ScheduleList, ViewAddServiceDetails, AddWeeklySchedule, EditSchedule and PlanAdapter so the handling looks the same across screens. Pulling the base URL into one shared constant would be cleaner. But these classes each hold their own literals, and that refactor is broader than this change. I still need to look at whether other classes hit the same endpoints over http. For the spinner, a null check joined with || in front of the "Select Service" comparison sends the empty case to the existing valid_select_service alert, with no new message needed.

Edge cases: a successful response whose JSON is malformed still falls into the existing try/catch, so that path is unchanged. The other request codes (30, 10) still have no status check here. Whether they need one depends on how their handlers read the body, and I still need to check that. Tests should cover three things. Case 28 with an error response shows the try-again alert and does not touch body(). Validation with a null spinner selection shows the select-service alert. All three requests target https URLs.